The adapter that shows the pill reminder summary has names that mislead anyone reading it. The field holding a `PillReminderSlot` is called `map`. The value passed as the alarm's request code is called `slotId`. `onBindViewHolder` casts list items to the type the list already holds. The alarm check keeps a throwaway boolean. I want these read cleanly, with names that say what each value is, and with no change in behaviour. Alarms must still fire and reschedule exactly as they do today, because patients rely on them.

In onBindViewHolder, `pillReminderSlots` is a `List<PillReminderSlot>`, so the explicit `(PillReminderSlot)` cast on `get(position)` does nothing. The field `map` holds a single `PillReminderSlot`, not a map, so I'm renaming it `slot`. I still need to check every use of `map` in the rest of the file and rename those too, or the file won't compile. In the alarm scheduling code, `Integer.parseInt(model.Id) + 10254` is the request code handed to `PendingIntent.getBroadcast`. It is not the slot's id, so `requestCode` describes it better. The boolean `result` is only used in the `if`, so I'll test `date.after(dateNow)` directly.

I'm keeping every expression as it is, including the `10254` offset. The same slot Id has to keep producing the same request code, because any later cancel or update probably depends on matching the existing PendingIntent. I'm also leaving the `FLAG_ONE_SHOT` flag and the `"" +` concatenation alone. That concatenation intentionally shows a null name as the text "null" instead of throwing. A non-numeric Id still makes parseInt throw, so no alarm is set in that case, same as today. This is the same kind of tidy-up I'm doing in the other adapters, such as renaming `medicinepricddddddd` to `totalPrice` and `categorylist` to `productList`. It stays about names and small cleanups, not behaviour.

Tests should confirm that a given slot Id yields the same request code as before, that only future dates schedule an alarm, and that a null medicine name still binds as "null".